The names on DialogUtils do not say what the calls do. In the new shift log form, tapping the physical unit location field or the unit field calls setResultListener, but that call shows a picker and waits for its answer. The method names should say so, so the form reads correctly.

In the binding's click handler, case 1 and case 2 both take mViewModel and do nothing while it is null. Otherwise they call viewModel.dialogUtils.setResultListener. Case 1 passes a LocationDialogProvider with "physical_unit_location_request_key" and a ViewModelCallback of kind 3. Case 2 passes a UnitDialogProvider with "unit_request_key" and a ViewModelCallback of kind 2, then returns. The name suggests the call only registers a listener, yet it is handed a provider for the dialog. So it presents the dialog and routes the keyed result to the callback. I will call it showForResult.

The renaming goes wider than this file. The sending side, where the unit id goes out under "unit_request_key" before close(), becomes sendResult. The intent launchers, launch and openIntent, become startActivity. Every caller of the old names must move together or the project will not build. The behaviour stays the same: same providers, keys, callbacks and null guards. A test should check that tapping unit shows the unit picker and that the chosen id comes back under "unit_request_key" to the kind 2 callback.